The watch faces expose their style setters under generic names such as setPaint, setDialStyle, setItem3, setItem4 and setStyle. These names do not say which part of the face they affect. In the sports face, setDialStyle actually sets the dial colour. The accessors should be named for what they control, so that config-loading code reads correctly and is hard to misuse.

In FSSportsDigitalConfigSettings, the saved dialColor is looked up with palette.findDialColorable and then passed to SportsDigitalWatchFace.setDialStyle. The saved infoColor goes to setPaint. Both names are misleading. The face's getters and setters come from generic holder interfaces like DialStyleAccessor and PaintHolder, which is why the names drift from their meaning. The fashion face has the same problem, with setItem3/setItem4/setStyle standing in for dial colour, dial style and digits colour.

I am moving the faces onto role-named interfaces, DialColorable and InfoColorable, and renaming the accessors to match. I am not layering aliases over the old names. This call site then uses setDialColor and setInfoColor. The behaviour stays the same: null ids and failed lookups are still skipped, and the colorized branches inside the setters are untouched.

Every other caller of the old names needs updating too. That includes the singleton reapply in the sports face and any remaining implementers of the old holder interfaces, which still need a look. A test should load saved style data and check that getDialColor and getInfoColor return the looked-up elements.